The quick date ranges in the common date filter go wrong near the turn of the year. When a range such as the last 8, 3 or 15 days, yesterday, or the previous week starts in December but today is in January, the date picker shows the start date with the current year, so the start lands almost a year in the future. The 15-day range also computes its start from whatever end time was set before, not from today. The previous-week range ends at the start of its last day, so that day is missing. All three should give correct ranges on any date.

Each preset in the filter's switch sets two values, startTimeMillis and endTimeMillis, and then moves the date picker to match. The picker gets its month and day from AppUtils.getMonthAndDayBefore(n). Its year, though, always comes from AppUtils.getCurrentYear(). That holds for presets 1, 2 and 3 in the first group and for presets 2 and 3 in the second. The millis values are right about the year, because DateUtils.startOfDay just steps back n days. The picker is not. On January 3, "近8天" starts in late December of the previous year, yet the picker is set to late December of this year. The same happens with yesterday on January 1, and with a previous week that crosses the new year.

The simplest fix is to take the year from the timestamp the code has just computed, not from the clock. So setStartDate gets AppUtils.getYear(startTimeMillis), and the week preset's setEndDate gets AppUtils.getYear(endTimeMillis). That way the picker's year comes from the same value the filter actually uses for its query. I could instead work out whether n days back crosses January 1 and subtract one from getCurrentYear(). That repeats the date math in a second place, though, and it breaks again if the offsets change. I still need to check that AppUtils has a getYear that takes a millis argument and reads it in the same timezone as DateUtils. I'll leave the month and day on getMonthAndDayBefore as they are. For the end dates of the "up to today" presets, getCurrentYear() is already correct, so those stay.

In the 15-day case of the second group there is a separate ordering bug. startTimeMillis = DateUtils.startOfDay(endTimeMillis, 14) runs before endTimeMillis is set to the end of today. So the start is based on whatever end time was left from the earlier selection. Swapping the two statements fixes it, and it now matches how the 8-day and 3-day cases work: set the end first, then step back from it.

The previous-week case sets endTimeMillis to startOfDay(now, weekDay - 1). That is midnight at the start of the last day, so any data on that day falls outside the range. Passing that value through DateUtils.endOfDay(..., null) moves it to the end of that day. It is the same pattern the other presets use for today. Now that endTimeMillis is correct, the picker's end year can come from it too. This matters because the whole week, or just its start, can fall in the previous year.

Edge cases to think about: January 1, where yesterday is in the prior year; the first days of January for the 3-, 8- and 15-day ranges; and the first week of January for the week preset. With Calendar's DAY_OF_WEEK, weekDay is 1 on Sunday, so the end offset becomes 0, meaning today. The existing comment there seems to expect this. I'm not changing how the week's offsets are chosen, only the end-of-day bound and the years.

A test should fix the clock on a few early-January dates and check three things. First, each preset's picker start year is the previous year whenever the start millis falls in December. Second, the 15-day start is exactly 14 days before the start of today, whatever endTimeMillis was before. Third, the week preset's endTimeMillis is the last moment of its final day, not its first. A mid-year date should give the same years as before.